The Robolectric test suite's Javadoc comments start with labels like "Job 24:" or "Jobs 5, 6, 30 and 31 (issue 8):". These numbers point to a planning list that a reader of the code does not have. They add noise and will go stale as the list changes. Each comment should describe only the behaviour its test or class checks, in plain words. Wording and test behaviour should otherwise stay as they are, across all the test classes that carry these labels.

Right now every test method in the "me" screen class (MyScreenTest) has a doc comment that starts with a job number. The clear-cache test is 24, the update check is 25, sign-out is 27, account removal is 28 and the about page is 29. The same pattern runs through StorageTest, HomeTest and BooksTest. HomeTest's class comment even lists several jobs and an issue number. These labels come from an outside numbering that nothing in the code defines, so they tell a reader nothing. The sentence after the colon already says what each test checks.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of each sentence word for word, including the Chinese labels such as 统计 and 我的词书. I considered renaming tests or adding a cross-reference table instead, but that would bring back the same outside numbering in another form. The method names already describe the behaviour, and the comments now match them. For HomeTest's class comment I also drop the issue reference and keep only "What Home does for a user who has a book."

No production code or test logic changes, so no new test is needed. The suite should simply compile and pass as before. What still needs doing is a search of the other test classes, probably including the session-based ones beyond BooksTest, for any leftover "Job" or "issue" prefixes, so that none are missed.